The helper that decides whether the app shows daytime or night weather has a misleading name. `Utils.isDayNight()` returns true only when it is night, but the name suggests it might return true for either one. This is confusing enough that callers add comments to explain which branch means night. I want the method renamed to `isNight()` so that call sites read correctly without those comments. The main screen, city list, notification and tests should all be updated to use it. The day/night hour boundaries and everything users see must stay exactly as they are.

Today `Utils.isDayNight()` reads `Calendar.HOUR_OF_DAY` and returns true when the hour is 6 or earlier, or 18 or later. Its javadoc already says "if night return true". The name does not say that. In MainActivity, every caller tests it and then picks the night fields, such as `getFbNight()`, night tips and `isShowWtIconNight`. The day fields go in the else branch. The ambiguity is bad enough that some places carry comments to spell it out. One is in `addBotmCitylistItems`: "As in every caller here, isDayNight() returning true selects the night values." CitylistActivity has a similar note.

The problem is only naming. Behaviour is correct, so I don't want to touch the hour logic or flip any branch. An alternative would be to invert the method into something like `isDaytime()` and swap every if/else. That would touch many more lines in every caller and risk swapping a branch by mistake. It would also clash with the javadoc contract. Renaming to `isNight()` keeps the true-means-night semantics, so every caller changes by one identifier and the branch bodies stay byte-for-byte the same.

In MainActivity the callers are the bottom city list items and `updateTodayWtData`. Both tomorrow and after-tomorrow get it, in their clicked and display paths. The rest are the circle compare data, the combined weather-change text, the background image update and the custom notification built with RemoteViews. Each one becomes `Utils.isNight()`, and the explanatory comment in the city list item code goes away because the name now says it. The other comment, about when the comma separates the condition from the change text, is unrelated, so it stays.

Outside this file, the Utils method itself gets renamed. Its javadoc first line changes from "is day or night now?" to "is it night now?", and the debug log string changes to say `isNight`. The comment there explaining the hour bounds stays as is: 6:59 is night, 7:00 is day, 17:59 is day, 18:00 is night. CitylistActivity's caller changes the same way and drops its redundant comment. HomeInteractionTest uses the method to build the expected "夜间"/"日间" prefix, so it has to switch too or it won't compile. I should still search the project for any other `isDayNight` references, such as widgets, services or other tests. Any I miss will probably show up as a compile error rather than a silent bug, since I'm not keeping a deprecated alias.

Edge cases don't change, because the body is untouched. The boundary hours 6, 7, 17 and 18 behave exactly as before. The method still calls `Calendar.getInstance()` on every invocation. So within one screen update, separate calls could straddle an hour boundary and mix day and night fields. That's unchanged by a rename and outside this task.

For testing, the existing interaction test already ties the meteor tips text to the method's result, and it only needs the new name. A focused unit test on `isNight()` would be worthwhile, if the clock can be controlled. It should pin down that the boundary hours 6 and 18 return true and 7 and 17 return false, plus midnight and noon. That locks in the semantics the new name now promises.